The item_title view binding no longer fits the module it now lives in. It still resolves resources through the old `com.zaldelin.R` package rather than `com.alvatra.modules.base.R`. It only offers a single two-argument `inflate`, with no way to bind an already-inflated view or to attach to a parent. It reports a missing `tv_title` through an unusual helper that can fall through and return null. Its title view is reachable under one field name only, while module code probably refers to it as `tvTitle` or `cTvTitle`.

The binding should behave like a standard view binding: typed root, nullability annotations, the usual inflate and bind entry points, and a guaranteed failure when the view is missing.

Today `ItemTitleBinding` holds a `FrameLayout` root and a `titleText` TextView, and `getRoot()` returns a plain `View`. Its only factory is `inflate(inflater, parent)`. That method inflates `R.layout.item_title` without attaching it, looks up `R.id.tv_title` through `ViewBindings.a`, and casts the root to `FrameLayout`. If the lookup fails, it hands the message to `SwitchableHandler.throwNullPointer` and then returns null if that call ever returns. That fallback is the real hazard: a caller could receive a null binding instead of an exception. `R` comes from `com.zaldelin`, which no longer matches the module the layout belongs to.

I want the class to take the conventional view-binding shape rather than patching the existing `inflate`. That shape has a one-argument `inflate`, a two-argument overload, and a three-argument `inflate` with an `attachToParent` flag that inflates detached and then adds the view to the parent. All three delegate to a public `bind(View)`. `bind` does the `findChildViewById` lookup for `tv_title` and throws `NullPointerException` directly, with "Missing required view with ID: " plus the resource name. Putting the lookup in `bind` lets callers that already own a view, such as adapters or include tags, reuse it. The direct throw removes the null return path.

`getRoot()` should be covariant and return `FrameLayout`, so callers get the concrete type without casting. Callers probably use the names `tvTitle` and `cTvTitle`. Rather than rename `titleText` and break existing users, I keep it and add both names as final fields assigned to the same instance in the constructor. The `R` import moves to `com.alvatra.modules.base.R`. That probably requires `item_title` and `tv_title` to be resolvable in that module, which I still need to check.

On edge cases, the three-argument `inflate` with `attachToParent` true and a null parent throws a `NullPointerException` at the `parent.addView` call. That matches standard generated bindings, so callers must pass a parent in that case. A root that is not a `FrameLayout` still fails the cast in `bind`. The same rework applies to the sibling bindings (`ItemDisclaimBinding`, `ItemGenderBinding`, `ItemProductShortCardBinding`, and others) so they stay consistent.

A test should pin down several things. `bind` on a view lacking `tv_title` throws `NullPointerException` whose message names the resource. `inflate(inflater, parent, true)` leaves the root attached to `parent`, while the two-argument form does not. `titleText`, `tvTitle` and `cTvTitle` are the same object, and `getRoot()` returns the inflated `FrameLayout`.